The form widgets look up view ids, colors and similar values through the separate `app.resources4` wrapper objects `IdRes` and `ColorRes` instead of the app's generated `R` class. This is an extra indirection and a second naming scheme to keep in sync. Lookups should go straight through `R` so resource references are consistent across the views.

In `MultiSelectView`, each tag view is inflated and its label is found with `findViewById(IdRes.tagTextView)`. That goes through a wrapper object in `app.resources4`, while the same class already imports `com.melnotix.my.R` for the layout. The sibling views do the same with `IdRes` for shimmer, tag and TextInputLayout internals such as `textinput_error`, and with `ColorRes` for colors. I want every one of these to reference `R.id` or `R.color` directly, assuming those ids resolve through `R`. This should not change behaviour as long as the wrapper constants equal the `R` values, which I still need to confirm.

In this file the only use is `tagTextView`, so I switch it and drop the `IdRes` import. `FontIds` stays untouched. `DropdownGroupView`, `DropdownField`, `DynamicTextInputView` and probably other views need the same edit. Once callers are gone, whether `IdRes`/`ColorRes` can be deleted needs a check. A test should confirm tag labels still render and are clickable.